The item card is too crowded. Besides the item's name and number, it shows the description, the inventory badge, the New/Offer tag, the sold-to-customer mark, the brand and the tax rate. Salespeople who may adjust prices also get three fields on the card: unit price, base-unit price and discount percentage. Price adjustment belongs on the basket line, so the card should only show the price of the selected unit and its price per base unit. The like button, quantity breaks and deposits should sit just above the item's basket lines.

Right now `prepareItemInfo` fills a lot of the `viewItemInfo` block: description, inventory text and colour, the New/Offer tag, the sold mark, the like icon and the brand logo. `setCustomPrice(price, typedIn)` writes `tvPrice`, `tvPricePerBaseUnit` and `tvTax`. It also fills three `EditText`s in `viewItemPrice`, skipping the one being typed in. `preparePriceFields` shows those fields only to a salesperson with price adjustment allowed and no campaign line. Its watchers call `setCustomPrice` back, guarded by `fillingPriceFields` so the fields don't feed each other. The quantity breaks and deposits also live inside `viewItemPrice`.

The price adjustment is the part I most want gone. It is a second place to change a price, and a line's price should be adjusted on the line (`NewSalesLineDetailActivity`). I still need to confirm that screen really offers the adjustment the card is losing. With the fields gone, the `typedIn` parameter, `fillingPriceFields`, `priceWatcher` and the `WHFormatter` and `EditText` imports all go too. `setCustomPrice` then only stores `customPriceForSelectedUnit` and sets two texts. One is `tvPrice`, via `priceText`. The other is a new `tvUnitPrice`: the price divided by `quantityPer`, followed by the base unit's code in parentheses, or "-" when the price is the -99.0 marker. The tax line is dropped. Both callers, the default or campaign price path and the return from price-group selection, pass just the price.

The like button, quantity breaks and deposits need a new home above `layoutAddedToBasket`. I could fold them into the activity layout and reach them through `binding`. The existing code leans that way. Instead I'll keep them in a separate layout. I inflate it into the parent of `layoutAddedToBasket` and add it at that view's index, so it lands directly before the basket lines. That leaves the shared info and price views free to shrink to what the card now needs; those views are probably used elsewhere, which I should check. The cost is that these views aren't in `binding`, so I reach them through `findViewById` on a lateinit `extras` view.

Order matters with the lateinit. `extras` has to be inflated before `prepareItemInfo` runs, because that now calls `showLiked` and wires the `imgIsLiked` click listener on `extras`. The quantity-break and deposit code runs whenever the unit changes, and it reads `layoutMinimumQuantityPrices`, `rvMinimumQuantityPrices`, `layoutDeposit` and `rvDeposit` from `extras`, so the extras layout must define those ids as well as `imgIsLiked`. The like toggle keeps going through `changeItemIsLiked` and `showLiked`, and now only touches the icon in `extras`. The price layout must gain `tvUnitPrice`, and I must make sure nothing else still refers to the views I stop filling.

Some behaviour stays the same. A campaign line's price still wins over `getActualPrice`. When no quantity is typed, the price is still computed for a quantity of one. The price-group button is still shown according to `itemPriceGroupSelectionEnabled`. Returning from the price-group list still selects the unit's tab, raises the count to the stored minimum quantity and sets the chosen price. The class comment should now say that prices are adjusted on the line, and the field comment should drop the typed-in price.

A test should cover four things. First, a salesperson with price adjustment allowed no longer sees any price input. Second, the unit price shows the price over `quantityPer` with the base unit code, or "-" for -99.0. Third, the extras block sits immediately before the basket lines and the like icon flips when tapped. Fourth, the quantity-break and deposit sections show or hide with their data when the unit tab changes.